The fuel-options lookup source, which answers ActivityLookupSource calls with currency codes, additional cost names, fuel type ids, fuel type names and fuel card names, is written against a reactive type (po.s_2) with cryptic operators such as y and z. The rest of the codebase is moving to standard RxJava types, so this class should expose the same lookups as RxJava Singles. It should stay compatible with the interfaces it implements and consumes, and each method must return exactly what it returns today.

Today every override returns an s_2, and all but getFuelTypes are built with s_2.y around a FleetLookups call. From how they are used, y behaves like Single.just and z like map. FuelOptionRepository now declares getFuelTypes as returning Single<List<FuelType>>, so calling z on it no longer compiles. ActivityLookupSource probably needs the same switch to Single so these overrides still match. I'll check that interface and its other implementers and callers. I'll swap the import for io.reactivex.Single, write Single.just where y was and map where z was, and keep each body the same otherwise.

Timing matters. Single.just takes a value that is already computed, so the FleetLookups calls still run when the method is called, not when someone subscribes. That matches the current y usage, so I'm not switching to defer or fromCallable, which would change when the lookup runs. getFuelTypes keeps whatever scheduler the repository applies upstream. A test should check that each method returns the same array as its FleetLookups source, or the mapped names for additional costs and fuel types. It should also check that an empty list maps to an empty array.